Turning on payload encryption currently breaks every encrypted call. When a response carries an encrypted "data" field, the interceptor decrypts it and then discards the result, so the caller gets an error instead of the decrypted body. Outgoing requests fail the same way right after their body is encrypted. Requests with encryption enabled need to reach the server wrapped in the expected envelope and headers, and encrypted responses need to come back as plain bodies with their status and headers unchanged. The interceptor should also build against the current request-chain, encryption-key and interceptor-method names.

In `PayloadInterceptor`, case 0 handles responses. A body that fails to parse as a JSON object, or that has no "data" string, is passed on unchanged. When "data" is present, the code decodes the Base64 key from `request.encryptionKey.key`, calls `CryptoUtils.decrypt(payloadString, keyBytes)`, ignores the return value and then executes `throw null`. The resulting NullPointerException lands in the `catch (Throwable e)` below and becomes an error response. Case 1 follows the same pattern for requests: it calls `CryptoUtils.encrypt(CryptographyAlgorithm.AES_256_GCM, keyBytes, body.toString())`, drops the result and throws. So both crypto paths are stubs that always fail, while the pass-through paths already work.

The fix is to use what the crypto calls return. On the response side, I keep the received status and headers and only replace the body. If the response is a `SuccessResponse`, I build a new `SuccessResponse` from the decrypted text and its `headers`. Otherwise I build an `ErrorResponse` that copies `errorCode` and `headers` around the decrypted text. I then proceed with a fresh chain object holding the original request and the new response, which matches how every other branch hands things on. I rebuild the response rather than mutating it because the rest of this file treats `Request` and responses as values that get reconstructed.

On the request side, the new body should be a JSON object with a single "data" field holding the encrypted string. That is the same field the response branch checks with `optString("data")`, so both directions agree on the envelope. I also add two headers: "MOE-PAYLOAD-ENC-ALGO" set to "V2", and "MOE-PAYLOAD-ENC-KEY-VERSION" taken from `encryptionKey.version`. Then I rebuild the `Request` with the same eleven-argument constructor the unencrypted branch and the gzip case already use, pass the existing `encryptionKey` and flags through unchanged, and proceed with a null response because nothing has been sent yet. Building the body with kotlinx `JsonObject` and `JsonPrimitive` keeps it the same kind of value as `body`, so nothing downstream needs to change.

There are edge cases to watch. The response branch assumes anything that is not a `SuccessResponse` is an `ErrorResponse`. If some other `Response` subtype ever arrives, the cast fails, and that ends up in the existing catch as an error response. That is acceptable, but it is worth knowing. The key-version header casts `encryptionKey.version` to `String`, so a null version would put a null header value in the map, and I need to check how the headers map handles that. Exceptions thrown by decrypt or encrypt keep going through the existing catch blocks, which is the intended reporting path.

The same work also moves this file onto the current names. `ViewHandler` becomes `common.RequestChain` throughout, `EncryptionConfig` becomes `security.NetworkDataEncryptionKey`, and `intercept2` becomes `intercept` to match `AuthorizationInterceptor` and, probably, the `Interceptor` interface, which still needs a look. The `app.feedback.BaseDao` import goes away, so I have to confirm that `BaseDao` still resolves from its current location. `LogMessageSupplier` needs the same cast change.

Tests should cover these cases:
- An encrypted success response decrypts and keeps its headers.
- An encrypted error response keeps its `errorCode` and headers with a decrypted body.
- A body without "data", and a body that is not a JSON object, pass through untouched.
- An encrypted request goes out with a body of exactly one "data" field and both headers, with the version header equal to the key's version.
- A round trip of encrypting a body and decrypting it back with the same key yields the original text.